Exporting the program view to a file that already exists can quietly fail. On platforms that refuse to overwrite an existing file, the rename of the temporary file fails, the user's target is left unchanged, and a stray temp file stays in the directory. A failed write also leaves a temp file behind. Re-exporting should reliably replace the target, and no temp files should be left behind.

Right now the handler writes the XML into fileTmp using a FileOutputStream and FileChannel, closes both, and then calls fileTmp.renameTo(f) whatever happened before. renameTo's behaviour depends on the platform. Where the target already exists it can simply return false, and the only result is a vague "writeXMLFileTmp returned false" info line. The code also attempts the rename after an IOException in the write block, so a partly written temp file could be moved over the user's good file. Otherwise the failed temp file is just abandoned.

I'll add a written flag and set it only after the channel and stream have both closed without error. When the flag is false I delete fileTmp and never touch f. When it is true I use Files.move with REPLACE_EXISTING, which overwrites an existing target and throws an IOException with a real cause instead of returning a bare boolean. In that catch I keep the existing info message, log the exception at error level, and delete the temp file. I'm not adding ATOMIC_MOVE because some filesystems can't support it, and replacing the file is what matters here. Tests should cover four cases: export over an existing file replaces its contents, export to a new file works, a forced write failure leaves the original file intact with no temp file, and a forced move failure deletes the temp file.